Call sites in the mail UI still go through one-letter helper names such as `bt0.a`, so it is hard to see what each call draws, here the attachment warning dialog. The dialog helper should carry a name that says it builds an alert dialog, and behaviour must stay exactly the same.

In the attachment list, the warning shown for a pending attachment is built by calling `bt0.a` with the remembered dismiss callback. The other arguments are the composable slots for the confirm button, dismiss button and text, the `Paddings.attachmentWarningIcon` and `Paddings.attachmentWarningTitle` values, and the two change masks 1797174 and 16260. The name `bt0.a` says nothing, and the same helper is also used for the delete-forever confirmation in the mail list. Other helpers are being renamed along the same lines: `n80.d` becomes `textField`, `TextFieldDefaults.i` becomes `colors`, `dj2.a` becomes `copy`. So I am renaming the helper to `alertDialog` on `bt0` rather than adding a wrapper, so there is only one entry point.

This is purely a rename. The argument list, slot keys and masks stay identical, so composition behaves the same. What still needs doing is updating the declaration in `bt0` and any other caller still on `a` (the delete-forever dialog already calls `alertDialog`), so nothing is left calling `a`. A compile across all modules, plus a quick check that the warning still appears and dismisses as before, should be enough.